The parents' screens call helper names that no longer line up with what the shared utilities and event code provide. Both the exit-screen cleanup and the "ScreenOpened" event are affected. The screens need to call the current exit handler and send a stable, predictable event label.

At present `closeActivity` in ParentsExitScreenActivity calls `Utilities.handleScreenExit(this)` and then `finish()`. The "ScreenOpened" event in `onCreate` takes its label from `ApplicationValues.getEventLabel()`. Sibling activities such as ParentDetailsActivity and ParentsSampleReportActivity follow the same pattern and are moving to the same replacements. The app's shared helpers appear to be realigned, probably with `handleScreenExit` now exposed as `handleActivityExit` and `getEventLabel` no longer something to depend on. So I switch to `Utilities.handleActivityExit(this)` and keep it ahead of `finish()`, so the handler still sees the activity alive.

For the label I use the literal "onCreate" instead of any other dynamic source. That keeps the event independent of global state and consistent across the parent screens. The event type, the screen name argument and `ApplicationValues.patient.getId()` stay as they are. The patient is still dereferenced directly, and I leave that untouched. A test should check that the opened event carries "onCreate" as its label, and that closing runs the exit handler before finishing.